Opening the app from a link such as mytel://home/... or mytel://account lands on the home screen but ignores the link, so the user does not reach the tab it names. The link should be honoured both on first launch and when the running home screen receives a new one.

Right now HomeActivity's onCreate only sets the content view and, when there is no saved state, selects the home tab at index 0. It never looks at the intent's data. It also has no onNewIntent, so a second link delivered to a running instance is dropped too. The project already routes mytel:// links through DeepLinkHelper.openSchemaLink, so I will hand the intent's Uri to it instead of parsing the path here. Parsing here would mean a second, divergent copy of the routing rules.

I will handle the link after the default tab is chosen, so the link wins over it. I will do this on every onCreate, not only when savedInstanceState is null. I still need to check whether a restored activity that replays its old intent re-applying the link is acceptable. onNewIntent must route the new intent too. I pass null for the two trailing arguments and should confirm the helper tolerates that. A test should check that a link selects its tab on launch and on a new intent, and that a plain launch still shows the home tab.